The approve-timesheet screen toggles its clear button and bottom button bar by passing raw integers, 0 and 8, to setVisibility. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic hard to follow and easy to get wrong when someone edits it. The same habit appears in other screens, such as the material receipt detail controller. Every one of these calls should state its intent with the named Android View visibility states. Runtime behaviour must stay exactly the same.

Throughout this activity, visibility is set with bare literals. The afterTextChanged watcher hides clearLayout with 8 when the text is empty and shows it with 0 otherwise. bottomButtonLayout is shown with 0 in several places: when entering selection mode after deselecting sheets, on both the load-more and the normal paths that handle loaded sheets, and at the start of onSheetsLoaded. It is hidden with 8 in the approval completion callback, in the cancel-selection handler, and in the branch where there is nothing to show. The code works, but the numbers carry no meaning on the page. Confusing 8 (gone) with 4 (invisible) would silently change layout behaviour.

The fix is to replace each literal with its platform constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are the exact values the framework defines, so nothing changes at runtime. I am deliberately not adding a helper like setShown(view, boolean), and I am not reworking the repeated show/hide calls in onSheetsLoaded. Some of them look redundant, since the layout is made visible at the top of the method and again later. Removing any of them would change behaviour around finish(), which only schedules the close while the rest of the method still runs. That cleanup is out of scope. The goal here is readability with identical semantics. Each call stays where it is, and each 8 maps to GONE, not INVISIBLE, so views keep collapsing out of the layout.

The file must import android.view.View. It probably already does, since it uses views, but I need to confirm that before compiling. The same substitution is being applied in MatrecDetailController, for buttonBarLayout, bottomBar, attachUtils and wbsDescLayout, so the convention stays consistent across screens. Other callers of setVisibility with literals elsewhere in the project still need a look. The related call navBarLayout.setDoneTextView(0, null) also passes 0, but that is not a visibility call. Its 0 may mean something else entirely, so I leave it alone.

Because this is a pure constant substitution, tests should pin down that behaviour is unchanged. Typing into the search field shows clearLayout, and clearing it hides it with GONE. Loading sheets with a nonzero total shows bottomButtonLayout. Cancelling selection or finishing an approval hides it with GONE, not INVISIBLE. A simple check of getVisibility() against View.GONE and View.VISIBLE after each of these actions covers it.